In the demo, when the play time runs out, the game only notes it and keeps running until the player presses the menu key. Only then does the upsell appear. Play should instead stop by itself the moment time is up and go straight to the upsell. Keys pressed at that point must not still move anything in the game.

Today the game loop subtracts 60 from DemoManager.timeLimit on each counted tick. Once the value drops below zero, it only sets GameScreen.timeExpired. The comment there says the switch to the upsell happens later in state 40. In practice nothing moves the game there until the player presses RIGHT_SOFT, which pauses play, and the pause then lands on the upsell. The fix is to do what an idle does at the moment of expiry: clear pending keys, call GameLogic.onIdle(), and break out of the tick so nothing else runs in that frame. Reusing the idle path seems better than adding a new route to state 40, because it already pauses play the way the upsell expects. Clearing keys matters because a key held at expiry could otherwise still act.

The test should no longer press the menu key before the upsell appears. It should wait for the upsell to appear on its own and check its label text. Then it should press RIGHT and check that GameModel.cursorX does not change and the upsell stays up. Before setting timeLimit to 120, the test parks screenState at 3 and sleeps briefly, then restores 100. This probably keeps the loop from ticking while the value is being changed.